The plan settings screen and several workout and stretch screens call the theme helper and the list-row model under a mix of names. The theme lookup appears as getAttrResId, resolveAttr and ThemeAttrs.getAttrResId, and the dark check as isDarkTheme. Rows set their colour through setBackgroundColor or setBgColor, and dividers set their size through setSpaceHeight. These calls do not line up with one consistent API, so the screens cannot be relied on to build. Every caller should use the same names, with no change to colours, heights, item ids or theme behaviour.

In PlanListFragment3, onCreateView passes a theme-resolved colorPrimary to sendEvent259 through ThemeUtils.Companion.getAttrResId. buildItems clears items, then resolves colorItemBg the same way and wraps it in ContextCompat.getColor to get itemBg. It then adds ViewConfig rows: group1, tts, squatDetection, level, reminder and reset, plus two type-8 dividers. Each real row gets itemBg through setBackgroundColor. The dividers get setSpaceHeight(6) and setSpaceHeight(13).

The cause is naming drift. Sibling fragments reach the same helpers under other names: resolveAttr, ThemeAttrs.getAttrResId, isDarkTheme, setBgColor, setActionId. This file adds setBackgroundColor and setSpaceHeight to the pile. The callers need to agree on one set of names. I am taking the ones the sibling call sites are moving to. The theme lookup becomes ThemeUtils.Companion.resolveThemeAttr. The row colour goes through ViewConfig.setBadge. The divider size goes through setHeight, which PlanListFragment already uses for its 59-high switch rows.

The row colour setter is the part I trust least. setBadge is an unclear name for something that takes a background colour int. Before I commit to it, I want to read ViewConfig and the adapter that consumes it and confirm that the value passed to setBadge is the one used to paint the row background. If it is not, every row here would lose its themed background. I also want to confirm that setHeight on a type-8 divider drives the spacer size the way setSpaceHeight did, and does not drive a minimum row height.

I could add thin aliases on ThemeUtils and ViewConfig so that both old and new names keep working. That leaves two spellings for one thing, and the drift would start again. Renaming at each call site is mechanical and keeps one vocabulary. So I change the callers, keep every argument the same, and keep itemBg resolved once and reused.

Besides this file, the same renames touch PlanListFragment, CountDownFragment, WorkoutReadyFragment, PlanViewHolder, WarmUpFragment, WorkoutMapFragment and StretchListFragment. That covers isDarkTheme becoming isDarkMode, setActionId becoming setItemId, and the list-view setters moving from setAction and setDuration to setRecord and setDescription. Further callers probably exist, so I will search for every old name, including the PlanViewHolder form that goes through ThemeAttrs and not Companion. The R.attr references stay as they are; this file mixes the app's colorItemBg with me.zhanghai.android.materialprogressbar.R.attr.colorPrimary, and I should not touch either. The context-null fallbacks in the workout fragments must survive as well: R.drawable.shape_plan_common_rect, R.color.white, R.drawable.shape_tracking_bg and R.color.plan_bg_color_light.

A test should build the item list in PlanListFragment3 under a light theme and a dark theme. It should check the same things each time. Every non-divider row carries the colour resolved from colorItemBg. The two dividers report heights 6 and 13. The item ids match the PlanItemType ordinals, a1, X0, B0 and Y0, that are set explicitly here. Calling buildItems twice should still produce no duplicate rows. A build of the whole module is the real check that no caller of the old names is left.